The featured story card holder still leans on two things we are retiring: the old scattered extension helpers package and the `containerView` handle that card holders have used to reach their inflated layout. The featured card needs to build and behave exactly as it does today once both are gone. The headline, image, badges, meta, video icon and duration, and the bottom divider must still be found and themed the same way. This matters because the other story cards are moving over together, and one holder left behind would block removing the old pieces.

Today `FeaturedStoryViewHolder` finds every child view through `containerView`. `badgeLayout`, `reImageView` and the bottom-divider toggle in `bind` use a safe call. The headline, summary, image, meta, icon and title getters assert it with `!!`, and the doc comment on `badgeLayout` spells out that split. `bind` sets `featuredStory_bottomDivider` to VISIBLE or INVISIBLE from `vm.showBottomDivider`, so the card height does not change. The class also imports `dimenPx` from the `extensions` package, probably for the padding in `applyTheme`.

The need is consolidation. The small view helpers are being gathered into one view-utilities package, where `dimenPx` becomes a `Context` extension returning `resources.getDimensionPixelSize`. The base card holder now probably exposes the inflated layout as `view` rather than `containerView`. `HeroStoryCard` is making the same rename and moving off `ui.dimenPixels`. I could keep a `containerView` alias in the base class to avoid touching each holder, but that leaves two names for one thing and keeps the old API alive. I could also switch to `itemView` as `FeaturedStoryHolder` does, but that is a different base type. So I rename to `view` in place and point the import at the new helper.

The main edge case is nullability, which I keep exactly as it is. Lookups that use a safe call today keep it, and those that use `!!` keep it, so the failure behaviour when the layout lacks a view stays the same. The doc comment wording also has to follow the rename. For `dimenPx`, the call site in `applyTheme` does not change. I still need to confirm that the old `extensions.dimenPx` had the same `Context` receiver and the same pixel rounding as the new one. If it did not, the padding band width could shift slightly.

Beyond this file, every remaining user of the old `extensions` helpers and of `containerView` needs moving before either can be deleted. `HeroStoryCard` is part of that. A test should bind a featured story with `showBottomDivider` true and then false, and assert VISIBLE and then INVISIBLE. It should also check that each getter resolves to its view, and that the themed headline padding equals `getDimensionPixelSize` of the chosen dimension.